After paying with WeChat from the sponsor screen, the app checks the order status every few seconds. That checking never really ends. Closing the screen stops the requests, but the background timers keep running. Each return from WeChat starts another timer on top of the last one, and a failed payment keeps being polled.

Polling should end when the sponsor screen is destroyed. A new return from WeChat should replace the earlier polling rather than add to it, and a failed payment should stop it. A test should prove that the timers are gone once the screen closes.

In SponsorActivity, the "wxapp" branch sets isRun and creates a local Timer that queries the WeChat order status every 3 seconds. Nothing keeps a reference to that Timer. onDestroy only sets isRun to false, and its own comment admits that ticks still arrive afterwards; they just send no request. Each Timer has a live thread of its own, so every return from WeChat leaves one more thread behind, and none of them ever stops. When getOrderStatus gets status 2, it shows "支付失败" and polling carries on.

The fix I want in the activity is small. I will make the Timer a field named t, cancel any existing one before scheduling a new one on each return, and cancel it in onDestroy. For status 2, I will set isRun to false and cancel t, so a failed payment stops the polling until the next return from WeChat. I am keeping the isRun flag, because a tick already handed to the handler can still land after cancel, and the flag stops it from sending a request. I could rework this around Handler.postDelayed, but that is a larger change to code that otherwise works. Cancelling the timer I already have fixes the leak directly.

The harder part is proving it in SponsorActivityTest. Today sponsorFrom builds the activity and returns only the activity from .get(), which gives me no way to drive its lifecycle. I will change it to return the ActivityController and have the two existing tests call .get() on the result. Their behaviour stays the same.

The new test enters 30 and taps pay now. In the popup it picks title_pay_all_weixin. The order request is asynchronous, so it then waits with waitFor until the next started activity is WXPayEntryActivity. At that point it records the count of live timer threads, using the timerThreads helper in ServerTest, which counts live threads whose names start with "Timer-". It then takes the controller through pause, stop, restart and resume twice to mimic returning from WeChat twice. Finally it pauses, stops and destroys the screen, and waits until the count is back at or below the recorded value.

I am comparing against a baseline rather than zero on purpose. Other screens and earlier tests may have timers of their own, such as the sliding timers the helper's comment mentions, so an absolute count would be fragile. Cancelled Timer threads also exit a little after cancel returns, which is why the check polls with waitFor instead of asserting once. Cycling through the return twice matters too: with the old code the second return would leave two polling threads alive, so the test also checks that a new return replaces the old timer instead of adding one.

The ConfirmNumberActivityTest WeChat path should get the same guard, with a baseline taken before its restart and a wait after destroy, since that screen polls the same way. The status 2 path is not driven by this test. It probably deserves a look later, though here it is only reached after a timer has been scheduled, so t is set when it is cancelled.